The coupon list no longer builds. `CouponModel_` still reads and writes `withSelect` and `isSelected`, but `CouponModel` now declares those flags as `selectionVisible` and `selected`. The two selection flags have to work again throughout the model: their setters, `reset()`, `equals`, `hashCode` and `toString`. Until then, coupons can't be shown as selectable or selected, and toggling a flag can't mark the model as changed. The sibling `CouponEditMode_` has the same mismatch.

Right now `selectionVisible(boolean)` assigns `this.withSelect` and `selected(boolean)` assigns `this.isSelected`. `reset()`, `equals`, `hashCode` and `toString` use the same two names, and neither exists on the Kotlin base class. That class declares `selectionVisible` and `selected` as plain `var` properties. From Java those are private backing fields reachable only through getters and setters, so renaming the references alone still would not compile. I could route the subclass through `getSelectionVisible()`/`setSelectionVisible()`, the way position already goes through `getPosition()`/`setPosition()`. I would rather expose the two Boolean properties with `@JvmField` and let the subclass touch the fields directly. `userPcode` and `listener` are already used as direct fields there, so the flags read the same way. It also keeps `equals` and `hashCode` simple field comparisons. `@JvmField` should be fine on a non-private, open-free `var` with a default value, but I still need to check that Epoxy's processing accepts it.

In `toString` I keep the existing labels "withSelect=" and "isSelected=" so log output looks the same, and only swap the values. `CouponEditMode_` needs the matching fix, with its flags named `selectable` and `checked`. Its base class probably needs the same field exposure, which still needs a look. A test should show three things:
- Flipping either flag makes two otherwise identical models unequal and changes `hashCode`.
- `reset()` sets both flags back to false.
- Each setter calls `onMutation()` before it writes the field.